The splash screen's three-second delay is a bare number buried in the activity, and similar magic numbers sit elsewhere in the app, such as capture-slot codes and SDK levels. The timeout should live in a shared, named place so it is readable and can be adjusted in one spot.

Right now SplashActivity posts mRunnable to mHandler with a literal 3000 ms delay. The back-press handling removes that callback, so only the length of the wait matters here. A bare 3000 says nothing about its purpose, and anyone tuning the splash length has to hunt for it. The project already has a util Constant class, and I am collecting named values there in the same sweep. The mark-in/out slot codes in MarkInOutActivity are part of it, so SPLASH_TIME_OUT belongs there too, along with a new import.

I am keeping the value at 3000 so the behaviour does not change. The constant should be a compile-time int or long, because postDelayed takes milliseconds. The device_id logic that runs next is untouched. A test, if one is wanted, only needs to check that the login screen still opens after the same delay and that pressing back during the splash still prevents it.